The bonus history screen still calls the old shared composables: the generic error retry dialog and the plain BaseScreen wrapper. Sibling screens such as the bonus layout are moving to the CO screen wrapper. The history screen should use the same screen wrapper and the Material load-info error dialog, so that it looks and behaves like the related bonus screens.

Today the history screen's content shows ErrorDialogKt.ErrorRetryDialog when loading fails, with a remembered dismiss lambda that calls dismissLoading(loadingState). It then hands the view model, onBack, the remembered listener and BonusHistoricComposables content to BaseScreenKt.BaseScreen. The bonus layout and the delete-account screen are switching to the CO variants of their shared wrappers, so this screen needs the same switch or it will be the odd one out. The fix is to swap the callees and nothing else. The argument lists stay the same: null, the dismiss function, the composer, 48 and 1 for the dialog, and the same positions, dirty & 0xe | 0x36000000 flags and 252 default mask for the screen.

I still need to check that BaseScreenCO and ShowMaterialErrorLoadInfoDialog take the same parameter order and default masks as the functions they replace. If they don't, those masks select the wrong defaults. The bonus layout casts its content lambda to Function3, which hints at a typed content parameter, so getContent() probably needs to be assignment-compatible with it. A test should check that a loading error still shows the dialog and that dismissing it clears the loading state.